Many of the injected fields on the application singleton have names that do not match their types. The `ServiceProvider` is exposed as `loginSession` and the `RespuestaController` as `gsonProvider`, and many others are the same way. So `SyncService` reads as if it fetched the catalog, client route, answer, combo, photo, objectives and perfect-store services from a login session, and as if it sent pending answers through a JSON helper. Newcomers get misled, and it is hard to tell which dependency is really used. The fields should be named after what they hold, and every caller should read correctly without any change in behavior.

Today every download method in `SyncService` gets its HTTP service through `MyApp.getInstance().loginSession`, which holds a `ServiceProvider`. That covers `downloadArticulos`, `downloadClientes`, `downloadSinCensar`, `downloadCombos`, `downloadPhoto`, the objectives download, `downloadPerfectStore`, `downloadPreguntas`, and the stock fetch inside a database transaction. Each then calls `setRequestCallback(requestConfig)` and builds or runs its request. `sendPending` calls `sendAnswers(null)` on `MyApp.getInstance().gsonProvider`, which is really a `RespuestaController`. The objects are correct and only the names lie. Anyone reading `loginSession.getCatalogService()` would reasonably expect session-scoped state, and `gsonProvider.sendAnswers` suggests serialization rather than an answer controller.

The root cause is on `MyApp`. Its `@Inject` fields carry unrelated names: `ReciboDao planningService`, `PedidoRepository syncService`, `BackupManager analyticsClient`, `CheckinController cacheProvider`, and so on. I plan to rename those fields after their types, for example `serviceProvider`, `respuestaController`, `reciboDao` and `backupManager`. The member-injector setters have to follow, such as `injectServiceProvider` and `injectRespuestaController`, so the injection glue keeps assigning the same instances. The logout path that nulls the field must also be updated, so it sets `serviceProvider` to null.

I considered an alternative: keep the old fields and add well-named getters, or inject a second alias field. `MyApp` already does that in places ("the same singletons under the names other classes use"), and that approach is exactly what breeds confusion. It would leave two names for one object, and stale callers would keep the old one alive. A straight rename lets the compiler find every Java and Kotlin use, because any missed reference fails to build. I keep some existing aliases that are not part of this cleanup, such as `sessionManager` and `cacheController`. They are out of scope, and I won't claim anything about their callers.

In this file the work is mechanical. Every `loginSession` access becomes `serviceProvider`, including the two places where the call is split across lines before `.getObjectivesService()` and `.getPerfectStoreService()`. `gsonProvider` becomes `respuestaController`. No control flow changes. The type-token lists, the null and empty handling in the perfect-store path, and the transaction around the stock fetch stay exactly as they are. Outside this file, `SendDataUseCase`, `PollService` and `NoveltiesAutoUpdateUseCase` also reach into `loginSession` to get photo and catalog services and need the same edit. I will grep the remaining modules for each old field name, because a rename this wide is probably used in more places than I expect.

One edge case matters. After logout, `serviceProvider` is set to null, just as `loginSession` was. A download that runs after logout will throw the same null-pointer exception as before. The rename doesn't fix that, and I won't describe it as fixed. Reflection or string-based access to field names, such as serialization or the injector itself, could also break silently. The injector is the only place I need to verify by hand that the names line up.

For tests, the best check is that the project compiles and the dependency graph resolves. A simple test should confirm that after injection `MyApp.serviceProvider` and `respuestaController` are non-null and are the same singletons that other consumers receive. I would also add a sync test with a fake `ServiceProvider` that makes sure `downloadCombos` or `downloadPhoto` still reach the provided service, with the request callback set.